The recipe screen no longer gets its detail view model. The dependency setup for it now expects the remote config to be handed in by the caller, and the activity asks for the view model with no parameters. The recipe screen needs to open and show recipe details again.

Right now RecipeActivity gets recipeDetailViewModel through Koin's plain `by viewModel()`. That passes no parameters. The RecipeDetailViewModel definition in the Koin module probably now reads a FirebaseRemoteConfig from the parameters the caller supplies instead of resolving one itself. If so, resolution with an empty parameter list fails the first time the property is touched, likely when the screen starts. I still need to check that module entry to confirm it expects exactly one FirebaseRemoteConfig parameter in that position.

The fix is to pass `parametersOf(FirebaseRemoteConfig.getInstance())` in the viewModel lambda, which needs imports for parametersOf and FirebaseRemoteConfig. I'd rather match the module's current contract than move the remote config lookup back into the module, since other callers may rely on supplying their own instance. I'll add a short comment so the parameter doesn't get stripped later. Any other screen that gets this view model needs the same parameter, so that still needs a look. BumperAdViewModel stays as it is. A test should confirm the activity resolves RecipeDetailViewModel without a Koin error.